The element model classes have been reworked. Text lines now expose their recognition alternatives, their "already laid out" flag and their right-to-left script pattern under different names. `getGraphics()` can return lists of a `GraphicObject` subtype, and chemical elements expose their label through a different accessor. The ink renderer still uses the old API, so it no longer compiles. It needs to work with the new model API and behave exactly as before. Glyphs for a text line should still be built once, from the first alternative, and mixed-direction text should still skip per-character placeholders.

The renderer touches the model API in a few places. For a `TextLineElement`, it checks `glyphsBuilt` and whether `alternatives` is empty. It walks the words of `alternatives.get(0)` to build the line text and character ranges. It uses `LTR_RTL_MIX_PATTERN` to decide whether per-character placeholders are safe, and it finally sets `glyphsBuilt` so later frames skip the rebuild. It also assigns `getGraphics()` to a `List<GraphicObject>` in two places: the visible-subelement loop and the general graphics drawing. For `ChemicalElement`, it reads `getText()` as the string to measure and draw.

On the model side, the text line now calls these `valid`, `candidates` and `ARABIC_HEBREW_PATTERN`. The chemical element offers `getKind()` in place of `getText()`. `getGraphics()` is declared to return `List<? extends GraphicObject>`. A plain `List<GraphicObject>` variable can no longer hold that result. Changing the local declarations to the wildcard type is enough, because the renderer only reads from these lists. It calls `size()` and `get(0)` and iterates them as `GraphicObject`, and it never adds to them. I prefer that to copying into a new list or casting, because it costs nothing and keeps the model's signature honest.

For the text line, I follow the renames one to one so the logic stays identical. The guard still requires the flag to be unset and at least one candidate. Glyphs are still built from the first candidate, the pattern test still gates the placeholder loop with the same negation, and the flag is set at the end. I update the inline comment that names the flag. The "LTR/RTL mix" wording in the other comment still describes the intent. The `getKind()` swap changes which accessor supplies the string that is measured and drawn. I should check that `getKind()` really returns the text meant for display. If it returns a category, chemical labels would render wrong.

Other callers of these renamed members elsewhere in the project probably need the same treatment, so I'll search for the old names. A test should check several things. A text line with several candidates builds glyphs from the first one only, and exactly once across repeated render calls. Text matching the right-to-left pattern produces no per-character placeholders. Graphics returned as a subtype list are still iterated and drawn. A chemical element's drawn label matches what the model exposes.